The reactivation My Menu screen no longer fits the reworked reactivation navigation and analytics APIs. Product details no longer take a wishlist flag, and the reactivation section's navigation callback is typed differently. The screen should build again and still open product details and forward section navigation exactly as before.

Right now, when a recipe is tapped, ReactivationMyMenuScreen builds ProductDetailsFragmentRoute from the recipe id, RecipePosition(index), Source.REACTIVATION_HOME and a trailing null for the wishlist state. Across the reactivation feature, that route and its siblings are being aligned to a new shape. DeliveriesSection now passes recipeId and recipePosition and drops isWishlisted, so I drop the trailing null here. Nothing else in what gets passed changes. The index still becomes the recipe position and the source stays REACTIVATION_HOME.

MyMenuReactivationSection forwards ReactivationSection's navigation callback straight to onNavigationRequest, which expects a Route. The section's callback now probably hands out a wider type, so plain forwarding no longer type-checks. I could widen onNavigationRequest itself, but that would spread through every caller. A narrowing cast keeps the screen's contract as it is. I'll add a comment saying the section only emits routes. If it ever emits anything else, the cast fails at runtime, and I still need to check what ReactivationSection actually sends. A test should check that tapping the recipe at a given index produces ProductDetailsFragmentRoute with that position and REACTIVATION_HOME, and that a route from the section reaches onNavigationRequest unchanged.